The fill handler for empty fill elements, along with the point, size, rect, guide, path and other fill handlers, is still written against an older element-handler base class, callback name and FillProperties package. They need to build against the parser's current handler API and the current FillProperties location while behaving exactly as before, so that fill types keep reaching the consumer.

BlankFillHandler currently extends AttributeElementHandler and overrides onStartElement. When the element opens, it builds a FillProperties with fillType -1, passes it to the FillPropertiesConsumer, and then calls super. It imports FillProperties from drawingml.model. To move it, I change the base class to OOXMLElementHandler, rename the callback to startElement, and import FillProperties from drawingml.theme. I keep the body in the same order: create, report, then delegate to super, so the consumer still gets the -1 before any later processing. isLeaf stays and still returns false. I drop its @Override because the new base class probably doesn't declare that method, and the annotation would stop the build. I need to confirm whether anything calls isLeaf through the base type.

NoFillHandler and SolidFillHandler, and the drawing handlers that read attributes (PointHandler, StringPointHandler, SizeHandler, RectHandler, GuideHandler, ArcToHandler), follow the same rename and keep their logic. A test should parse an empty fill element and check that exactly one FillProperties with fillType -1 is reported. It should check the same for no-fill (0) and solid fill (1).